Each test class that uses the loopback HTTP server helper (SnifferTest, AuthenticationTest, KerberosTest) creates it in a @Before method and stops it in its own @After method. That setup and teardown is copied three times and is easy to forget in a new test class. Starting and stopping the server around each test should happen in one place, and the test classes should only register their extra handlers.

Today ProcessRun's constructor creates the HttpServer on 127.0.0.1 with port 0, adds the default "/" context and starts it. Each test class builds a new ProcessRun in startServer and calls server.server.stop(0) in stopServer. SnifferTest does the same: its @Before builds the server and adds "/loop", and its @After stops it. Because the lifecycle belongs to the helper, I make ProcessRun a JUnit ExternalResource. Its before() creates and starts the server, and its after() stops it. A base class would also work, but a rule composes with the existing Timeout rule and keeps each class flat.

In SnifferTest the field becomes a public @Rule initialised inline. The constructor line goes out of startServer, stopServer goes away, and so does the After import. One ordering question matters: JUnit runs rule before() ahead of @Before methods. That means server.server already exists when "/loop" is registered. Because server is no longer final, it is null until the rule runs, so nothing should touch it at field-init time. The tests should show that "/loop" still answers each run with a fresh port.